The info dialog in DialogHelper passes a hardcoded numeric resource ID to the loading dialog builder. That number breaks whenever resources are regenerated or reordered, and it may end up showing the wrong text or crashing. The dialog should refer to the intended loading string by name.

Right now showInfoDialog builds a WidthLimitedDialog through its Builder and calls createLoadingDialog with the raw integer 2131820988. Values like that are generated resource IDs, and they are not stable across builds. Any change to the resource set can shift them, and then the dialog silently points at another string or at nothing. Looking the integer up at runtime would only make things harder to read. The proper fix is to import the app's R class and pass R.string.loading_label, so the compiler checks the reference.

That depends on a loading_label string existing in the project's resources. I'm probably adding or renaming it in the strings files at the same time, and I should check that every locale defines it. createLoadingDialog needs to keep accepting an int string resource. I should also check the rest of DialogHelper and nearby helpers for other hardcoded IDs. A test should show the dialog and confirm the visible text matches the loading_label string.